The shared configuration and result types have been reworked. The current language is now exposed differently, the error type cases have new names, and Resource.Error no longer carries a raw error body. The home screen model still uses the old API, so it no longer builds. It needs to move to the new API the same way the payment, betting offer and transaction models are moving. Its behaviour must not change: the same culture string goes to the service, the same default error comes back when no language is set, and errors are passed through unchanged.

Today every method in HomeScreenModelImpl gets the culture name from configModel.getCurrentLanguage()?.cultureName. If that is null, the method stops early. getHome and getHomeLiveSection emit ErrorType.ERROR_TYPE_DEFAULT.asErrorResource() and return from the flow. getBettingSlipOutcomes emits a BettingSlipOutcomes with an empty modifiedElements list. addBet and removeBet return the default error resource without calling the service. When a service call comes back as Resource.Error, each flow logs result.errorBodyRaw through Timber.d, and getHome and getHomeLiveSection pass the result on.

These call sites break because the shared types changed under them. The language is now a currentLanguage property rather than a getter. ErrorType.ERROR_TYPE_DEFAULT has become ErrorType.Default. Resource.Error now has errorMessage in place of errorBodyRaw. I will follow what PaymentModelImpl and BettingOfferModelImpl do: read currentLanguage?.code?.toString() and use ErrorType.Default. TransactionModelImpl still reads culture.cultureName from the new property. Keeping that field would be a smaller edit, but I want this model to match the two it most resembles. One thing needs checking before I rely on it: code.toString() must produce the same culture string the backend got from cultureName. Otherwise every home request will quietly send a different culture. I also need to confirm that asErrorResource is still defined for the renamed ErrorType.Default, because both flows and both bet methods use it.

For logging, errorMessage is the closest replacement for errorBodyRaw. It carries different content, though. The payment and betting offer models only set a message on the exception path, so HTTP errors will probably log null. That is acceptable because these lines are debug logs only. The error object itself is still emitted unchanged, and callers depend on that, not on the log text.

Several edge cases need to keep working. With no current language, each method must still short-circuit exactly as before: the same early emit and return@flow in the flows, the same early return in addBet and removeBet, and no service call. getBettingSlipOutcomes must keep mapping both the missing-language case and the error case to an empty list, which collectors treat as "no changes". Nothing in the success paths should change.

Tests should cover the following. When currentLanguage is null, getHome and getHomeLiveSection each emit a single error whose type is ErrorType.Default and then complete. addBet and removeBet return that error and never touch the service. getBettingSlipOutcomes emits empty modifiedElements. When a language is set, the service receives the string from code.toString(). A Resource.Error from the service reaches the collector as the same instance. Other callers of the old getter and enum names elsewhere in the project probably need the same treatment.